In the currencies list fragment, the local variables that build the share and copy text for a selected entry have misleading names. The text sent through the share sheet is called `pasteText`, and the entry number put on the clipboard is called `nextOrPreviousText`. Neither name says what the value is. Anyone reading or changing these handlers has to work out what each string holds. Please rename them so the names say plainly what they hold. The share message, the clipboard contents, the toast and the dialog behaviour must all stay exactly as they are now.

In the dialog for a currency entry, the share handler builds a four-line string. It starts with the text of `positionText`, which is the dialog's own "No .N" label, followed by "Country:", "Currency:" and "ISO:" lines. This string is stored in `pasteText` and then joined with the play store footer for `EXTRA_TEXT`. The copy handler reads the same label into `nextOrPreviousText` and joins it with `cuntryname`, `currencyname` and `isoname` into the clip. Both names are wrong. Nothing in the share path pastes anything, and nothing here moves to a next or previous entry. The value is just the entry number the user saw. The names probably come from an older copy of the handler, but all that matters is that they mislead now.

I'm renaming `pasteText` to `shareText` and `nextOrPreviousText` to `number`. I'm using `number` because the world wars fragment's copy handler is getting the same rename from `position1`, so the two match across fragments. Both variables are local to their click handlers, so nothing outside the handler can reference them. I'm leaving `cuntryname` alone even though it is misspelled. It is a separate cleanup, and keeping this change to the two misleading names keeps it easy to review. The nearby comments talk about the content rather than the variable names, so they still read correctly.

Behaviour must not change. The subject line, the footer text, the clip label "Text", the newline joins and the order of the toast and dismiss all stay the same. A test only needs to pin down the output. Sharing entry N should still send the dialog label, the three labelled lines and the footer. Copying should still put exactly the four lines on the clipboard, starting with the shown number. A compile run is enough to confirm that no stale reference to the old names is left in either handler.